Chat message ids come from the server as text and are stored that way, and the message queries compare them as text. Once ids reach more digits, "9" counts as later than "12". The next receive can then start from the wrong id. The recent-chats list can pick the wrong latest message for a conversation, or order conversations wrongly. Paging through a dialog can skip or repeat messages, and unread lists come out in the wrong order. Ids should be compared by their numeric value everywhere a latest or ordered message matters.

Every query in ChatMessageDAO that asks for the latest message or an ordering uses [mid] directly. SQL_SELECT_MAC_VERSION takes MAX([mid]) for a user, and that is the id the next receive starts from. SQL_GET_MESSAGE_LIST picks each conversation's newest row with MAX([mid]) grouped by [mgid] for circles and by [mfid] for one-to-one chats, then sorts by [mid] DESC. SQL_GET_DIALOG_LIST_BY_LIMIT orders the inner subqueries by t.[mid] DESC before LIMIT ?,?, then sorts the page by [mid] ASC. SQL_GET_UNREADED_DIALOG_LIST sorts by [mid] ASC.

The ids are probably held as text, since the server sends them as strings and the DAO binds them that way. If so, every MAX and ORDER BY here compares strings. "9" then sorts above "12" and "11" above "100". The receive cursor can go backwards, and a conversation's newest message can be taken to be an older one. Worse, LIMIT offsets in the paged query count from the wrong end, so pages overlap or miss messages.

I could change the column to an integer type, or pad the ids. Either way, existing databases on installed devices would need a migration and a rewrite of stored rows, and the rest of the code that treats ids as strings would need a look. Casting inside the queries, with CAST([mid] AS INTEGER), fixes the comparisons and leaves the schema and stored data as they are. The cast goes on every MAX and every ORDER BY on [mid], including the t.[mid] orderings inside the paged subqueries. Those orderings matter most, because they decide which rows LIMIT keeps. The final ASC orderings are cast too, so a page reads oldest first by numeric value.

One edge case needs care. In the message list, the outer [mid] IN (...) now compares a stored text id against an integer MAX. I expect SQLite to apply the column's affinity so "12" matches 12, but this is the part a test must prove rather than assume. SQL_SELECT_MAC_VERSION now yields an integer. getMaxMsgIdByUser probably reads it as a string, which gives "12" for 12, but that needs checking. An id that is not numeric would cast to 0 and sort first. The server ids are expected to be numeric, so I accept that. GROUP BY on [mgid] and [mfid] and the unread counts don't involve ordering by id, so they stay as they are.

I don't expect callers to change. The queries keep their parameters and the order they are bound in, so the binding code in the DAO methods stays the same.

A test should insert rows whose ids cross a digit boundary, for one user, and cover both a one-to-one chat and a circle. For example, it could use 8 to 11 from a friend and 7 and 12 in a circle. It should then check four things. getMaxMsgIdByUser returns "12". The recent-chats list gives 12 then 11, each conversation's latest, newest first. Pages of two from the friend chat give 10 and 11 first, then 8 and 9, each oldest first. The unread list runs 8, 9, 10, 11. With text comparison, "9" would sort above "10" and "11", so these ids fail under the current queries and pass only when comparison is numeric.